Binding push tags from the utils module crashes when the incoming tag list is null. The list is logged before the existing null/empty guard, so a null list throws instead of being skipped. A call with no tags should do nothing rather than fail.

Inside the tag-binding path of UtilsModule, after getting the CloudPushService and creating a MyCommonCallback, the code logs the tags through LogHelper.e by calling tagses.toString() and tagses.size(). Only after that does it check tagses != null && tagses.size() > 0. A null tagses therefore throws a NullPointerException at the log call, and the guard that follows can never act on a null list. The simplest fix is to move the log statement inside that guard. It keeps the same message for real lists and leaves the existing check as the only gate. I could use a null-safe string in the log instead, but there is no point logging an empty bind.

The related AlipayAlias.toString now skips the loop when getTagses() is null, so it is probably the same null case reaching this path. A test should call the method with a null list and with an empty list and expect no exception and no bind. A non-empty list should still log and go through the "/" join-and-split.